When the ORA zone lookup for the active parking overlay fails because of a network error, the app never asks again while the user stays in the same barrio. The zone is recorded before the request goes out, so every later update with the same barrio code is skipped. The overlay then keeps stale or empty parking information until the user moves to another barrio. After a failed request, the next update for the same barrio should query ORA again. Also, the debug logging of other parkings should not crash when that list is missing from a response.

Right now the zone-check method compares the incoming barrio code with the one from the stored zoneOra. It queries ORA only when they differ. The catch is that this.zoneOra is overwritten with the new zone before the asynchronous call is made. So once a request has started, the same code counts as already handled, whatever the outcome. onResponse updates the overlay when the response is successful and not a 204. onFailure is empty. A transport failure therefore leaves no trace, and the guard blocks every retry until the barrio changes.

I want the code to remember that the last attempt failed and let the guard through in that case. I'll add a boolean field, zoneQueryFailed. onFailure sets it. The equality check is skipped while it is set, and the branch that runs the query clears it. I considered resetting zoneOra to null in onFailure instead. That would change what later comparisons see, and the "---" fallback used on the first call would then apply again. A separate flag is narrower and leaves the stored zone as it is. I'm not treating non-successful HTTP responses or 204 as failures. Those reach onResponse, and I'm keeping that path as it is for now. Only onFailure counts as a failed query here.

Some edge cases. The callback probably runs on the main thread, as Retrofit callbacks on Android normally do, so an unsynchronized field is acceptable. A new call can start while an earlier one is still pending. If that earlier call then fails, it sets the flag, and that only leads to one extra query, which is harmless. The flag is cleared before the new request, so a later success leaves it false. The doc comment should mention the retry condition, and the comment inside onResponse should stop calling onFailure empty.

Separately, checkStatesparkimeters calls getOtrosEstacionamientos().size() in a log line before the null check further down. A response without that list would throw there. I'll log 0 when the list is null.

Tests should cover these cases:
- A failure followed by the same barrio code triggers a second request.
- A success followed by the same code does not trigger one.
- A changed code always queries.
- A response with a null other-parkings list reaches the null-guarded handling without throwing.